The Bookmarks tab has no tests. It needs coverage for making sure a user exists, syncing favourites, showing them, and opening the detail screen. Two helpers such tests need are private today: opening the detail screen directly lives in the detail tests, and emptying the HTTP cache lives in the album tests. A new test class would have to copy them, so they should be shared instead.

Right now DetailTest has a private openDetail(String) that builds DetailImageActivity with the KEY_STR_ID_CONTENT_DETAIL extra, and AlbumTest has a private clearHttpCache() that deletes every file in the application's cache directory. The app caches GET replies for four hours. So a test that changes server data and then reads it again, such as replacing a user record and relaunching home, has to empty that cache or it gets the old reply. The new bookmarks tests need both helpers. Copying them into a third class would let the copies drift apart, so I'm moving both into AppTestCase as public static methods, which every test class extending it inherits.

With the methods moved, I drop the private copies, and AlbumTest no longer needs its java.io.File import. AppTestCase then needs the DetailImageActivity import. It probably already has Intent, File, Robolectric and RuntimeEnvironment imported, but I still need to check that. DetailTest's waitForImage also becomes package-private so the bookmarks tests can wait on the detail image.